ClassifyActivity's view binding calls a helper named `Utils.c`, which is unclear and does not match the ButterKnife utility API the rest of the project is moving to. That leaves this binding out of step with the other screens and likely breaks the build. The six views (back button, title, search area, both lists and the parent container) should be bound through the library's real, readable helper, so the activity compiles and binds as before.

Right now the `ClassifyActivity_ViewBinding` constructor assigns `barBack`, `recycleView`, `parentView`, `searchEdit`, `secondRecycleView` and `barTitle` through `Utils.c(source, id, description, Class)`. The name says nothing about what it does, and other bindings in the project are being moved from `c.a.Utils` to `butterknife.internal.Utils`. Once that class is the one in use, `c` will not resolve. Every call here takes a source view, an id, a description and a target type, which is the shape of ButterKnife's `findRequiredViewAsType`. So I'll rename each call to that and keep the ids, description strings and classes exactly as they are. I won't add a cast or a lookup of my own. Keeping the library helper means a missing or mistyped view still fails with the descriptive "field 'x'" message instead of a bare cast error.

None of these fields has a click listener, so `findRequiredView` or `castView` aren't needed here, unlike the fragment with listeners. The imports of this file still need checking. `Utils` must come from `butterknife.internal`, and any `b.b` annotations should probably become `androidx.annotation`, as in the sibling bindings. A test should bind the activity against its real layout and assert that all six fields are non-null and have their declared types.